The verify-email test builds its expected "check your inbox" text from the same prefix and suffix strings the app uses. A wording or spacing mistake in those resources would still pass. The test should assert the exact sentence the user reads, so copy errors are caught.

In VerifyEmailTest, after tapping the verify button, the assertion waits for the sheet to show check_inbox_body_prefix + "ann@example.com" + check_inbox_body_suffix. That expectation is built the same way the screen probably builds its text. If a space goes missing at the join, or a resource has bad punctuation, both sides change together and the test still passes. It only proves that some concatenation appears. It says nothing about what the user actually sees.

I'll replace the assertion with the literal sentence: "We sent a link to ann@example.com. Tap it to verify your email address." This ties the test to the English copy, so any wording change means editing the test, and that is the purpose. The other checks, such as the verify_email_button tap and the later check_inbox_button tap, still look up resource strings, and I'll leave them as they are. Elsewhere, other tests are also gaining literal text checks, such as "£20 reward" and "You've redeemed £6.00", so this matches that direction.